The picker's Facebook source cannot be used from start to finish today. Signing in with Facebook is not carried through, and the user's albums and an album's photos are not loaded from the Graph API. As a result, a user cannot open an album such as "Family" and pick a photo from it. Facebook should work like the other cloud sources: sign in, browse albums, open an album and select a photo. The selection should come back marked as a Facebook pick with the photo's image address. It also needs a test that covers this flow the way the other sources' flows are covered.

The Facebook client today can only fetch one photo's details, and it does so with the token kept in its own credential store. Nothing lists albums or album photos. The Facebook SDK's login answers through an activity result, and the gallery fragment does not pass activity results on to anything, so a sign-in never reaches the Facebook page. I'll have FacebookClient prefer the SDK's current access token and fall back to the stored one. I'll add loadAlbums and loadPhotos that follow the Graph API's paging "next" links until there are none, and return null if any page fails so the page can show a load failure.

For the plumbing, GallerysFragment will forward onActivityResult to a small registry of sign-in listeners. A FacebookViewModel will start the SDK if it has not been started yet. It will treat the user as signed in only when the token is current, not expired, and holds every read permission the source asks for, which are public_profile and user_photos. A token that lacks user_photos therefore still counts as signed out. I would rather use the SDK's own login result than keep a separate token flow, because the existing baseUrl field already lets tests redirect the client.

The test in CloudSourcesTest needs to point baseUrl at the local server's graph path and tap "Sign in with Facebook". It then reads the LoginClient.Request from the activity that was started and answers it with a token result that carries both permissions. After that it opens "Family", clicks the first cell, and asserts that the selection's source is Source.Facebook and its path is the fixture facebook-party-v1.png.